Across the solitaire game boards, the empty-stack base style is passed as a bare integer (0, 4, 5) to stack constructors and the grid/stock factory helpers. A reader cannot tell which look a number gives without looking it up, and typos go unnoticed. The style should be written by name everywhere, with the drawn boards looking exactly as they do now.

In Helena, the top and bottom work rows are built with CardGroup.createStockStacks(4, 5, workRules) and the two foundation rows with createStockStacks(4, 4, ...). The side work stacks in createSideWork are built with new CardStack(5, pileLayout). From how the other boards use these values, 5 probably means a dotted outline, 4 a gray base and 0 no base. The numbers work, but they are opaque, and nothing stops someone from passing a value that matches no style.

I'm giving these styles named constants on Card: BASE_NONE, BASE_GRAY and BASE_DOTTED. Each call site then uses the name instead of the literal. In Helena that means BASE_DOTTED for both work rows and the side stacks, and BASE_GRAY for both foundation rows. I'm not switching to an enum because that would change the signatures of CardStack, setBase, createStockStacks and createGridStacks, and every game board calls them. Plain int constants keep those signatures and keep the change mechanical.

The same swap applies to every board that passes these literals, including Cotillion, Osmosis, Sultan, Lucky13, Limited, Canfield and Chameleon. It also covers comments that mention setBase(0) or setBase(4). Files that do not yet import jalmeza.cards.Card need the import, and Helena needs a check for it. A rendering test should confirm that each stack's base value is the same as before, so nothing looks different.